The view classes in app.im.ui.view, such as ProgressDialog2, and other UI code still look up layouts, view IDs, animations and other resources through the AppResources holder. We want them to use the generated R class directly, as standard Android code does, so resource references are consistent across the project.

Right now ProgressDialog2.initView inflates its layout through AppResources.LayoutRes.dialog_progress. It finds its ImageView through AppResources.IdRes.dialog_progress and loads its animation through AppResources.AnimRes.abkey_loading_animation. WheelDialog, ReviewAdapter, FunctionShowActivity and probably more classes go through the same holder, with nested groups for layouts, IDs, strings, colours and drawables. The holder is an extra layer on top of the generated R class. I could keep it and just keep adding entries to it, but moving every caller to R.layout, R.id, R.anim and the other R types is simpler and lets lint and the IDE check each reference.

In this file the work is swapping the import to app.im.R and mapping each group to its R type: LayoutRes to layout, IdRes to id, AnimRes to anim. The resource names stay the same, so behaviour should not change. One thing still needs a look: that dialog_progress and abkey_loading_animation really exist under those names in the app.im package's R. The other callers change the same way, including FaceResourceIds, which maps to R.drawable. Whether AppResources can be deleted depends on whether any callers are left after that. A build is the main check. A quick test that the dialog shows and the animation plays would confirm the resources still resolve.